The view-binding classes call helpers on Utils under unclear names such as OooO0OO and OooO00o. This makes it hard to tell which call looks up a required view and casts it to a type, and which one only casts a view already found. In this BindPhoneActivity binding, every field assignment goes through the unclear lookup-and-cast helper. The binding code across the project should call these helpers by descriptive names, so that anyone reading or maintaining a binding can see at a glance what each line does.

In the BindPhoneActivity_ViewBinding constructor, each of the seven fields (topBar, inputLayout_phone, inputLayout_yanzhengma, button_resend, button_next, zoneView, tv_not_bind) is filled through Utils.OooO0OO. The call passes the source view, an id, a description from StringDecrypter.decrypt, and the target class. Some ids come from R.id and some from unmaskViewId. The argument shape makes the intent fairly clear: find a required view by id and cast it to the given type. Other bindings also use findRequiredView, and OooO00o with a view already in hand, which looks like a cast-only step. The trouble here is readability only. The name says nothing about what the method does.

My plan is to rename the Utils helpers to findRequiredViewAsType and castView, matching the existing findRequiredView, and then update every caller. In this file, that means switching all seven OooO0OO calls to findRequiredViewAsType. The arguments stay exactly as they are, including the unmaskViewId calls, the R.id references and the decrypt calls, so behavior should not change. I prefer a rename over adding wrapper methods beside the old ones, because keeping both names would let the unclear ones live on.

The rename has to reach every binding class that calls these methods, including LoginActivity, GiftIncomeActivity, BaseColorsImportActivity, LotteryActivity and LotteryResultActivity. Each OooO00o call also becomes castView. I still need to search the project to make sure no caller is left, since any stale reference will fail to compile. A good check is that the project builds and that each screen still inflates and binds its views with the same types.